In My Collection, tapping a collected chat location opens the map at a fixed, hard-coded point instead of the place that was actually saved. The map should centre on each collected location's own latitude and longitude, so users see where the location really is.

The ll_location click handler in MyCollectionActivity reads lat and lng from Constants.LAT and Constants.LNG. It passes them to LatLngMapActivity as the "lat" extra and presumably the matching longitude extra. So every collected location opens the same spot. The real coordinates live in the enshrineId JSON of the collection item. That JSON is already modelled by MyCollectEnshrineIdBen for file and address data, but the class has no lat or lng fields yet. I add lat and lng String fields with getters to that bean. In the handler I parse dataBean.getEnshrineId() with Gson into the bean and take the coordinates from it. The constants import then goes unused, so I drop it.

MyCollectSearchActivity has the same hard-coded handler and gets the same fix. Edge cases are a null or malformed enshrineId, or JSON without lat and lng. In those cases Gson returns null, throws a JsonSyntaxException, or the fields are null, and this code neither guards nor falls back. A test should show that a stored location's coordinates reach the map intent extras unchanged.